In the form for WerkzeugProjektelement objects, the status panel ignores the form's state. When the form gets null or an object of another type, the four field panels are disabled and unbound, but the status panel stays enabled and keeps showing the previous object's status. Calling setEnabled on the form also leaves it untouched. The status panel should be cleared and enabled or disabled along with the field panels.

Right now setObject handles the non-WerkzeugProjektelement case, null included, by calling setEnabled(false) and then passing null to setObject on the name, description and completion-date panels and one more field panel. The overridden setEnabled does the same: it sets the container and then each field panel. getStatusPanel() is in neither place, so after a switch to an invalid object the status panel can still be edited and still holds the old object. That is inconsistent and may let someone edit stale data.

The fix is to give the status panel the same handling as the others. In the invalid branch I call getStatusPanel().setObject(null), and in setEnabled I call getStatusPanel().setEnabled(b). I also update the comments that talk about "four field panels". I still need to check how the valid branch binds the status panel. A test should set a valid object and then null, and check that the status panel is disabled and has no object. It should also check that setEnabled(true) and setEnabled(false) reach the status panel.